The auction sniper misreads prices in item text that holds more than one number. Given text like "price 2,500 coins, 10 left", it takes the smallest number, so it reads 10 instead of 2500. A small count or time is then mistaken for a cheap price, and the sniper acts on listings that are not actually cheap. It should pick up the real price.

Right now parsePrice lowercases the text and runs PRICE_PATTERN over it. It strips commas from each match and keeps the smallest positive value, returning -1 when it finds none. Numbers too large for an int throw NumberFormatException and are skipped. Keeping the minimum is what causes the bug. Stock counts, timers and quantities are usually smaller than the price, so they win, and a pricey listing looks like a bargain. The simplest fix that fits the loop is to flip the comparison so the largest positive value wins. I'll also update the doc comment and the inline example so they describe the new behaviour.

Trying to pick the number closest to a keyword like "coins" would be more precise, but it would add positional parsing the code doesn't have now. Taking the maximum has its own risk: a large unrelated number, such as a listing ID, could now be read as the price. Callers that compare against a threshold should probably be checked for how they rely on this. Tests should cover "price 2,500 coins, 10 left" giving 2500, a single value, text with no numbers giving -1, zero being ignored, and an overflowing number being skipped.